The VAST parser class in com.tellalin.vast is named VastParser2, but it is the only VAST parser the SDK has. The "2" suffix suggests a second or experimental parser and confuses anyone reading the campaign parsing, card and ad-data code. Please rename the class to plain VastParser across the SDK and its tests, keeping parsing behaviour exactly as it is.

Every caller refers to the parser by its current name. CampaignParser builds one in parseVastResponse, passes it to createCampaign, and reads Nielsen fields from it in attachNielsenData. AdCampaignData holds it as a field with a getter and setter and reads its MediaFile list. CardUtils walks its Card entries and imports its CompanionAd. The tests construct it directly. The class itself uses its own name in the ERROR_INSTANCE constant, both constructors, and the CompanionAd and Card constructors. So this is a pure rename. I am not keeping VastParser2 as a deprecated subclass or alias, because nothing outside the SDK should depend on it. A second name would only bring back the confusion I am trying to remove.

The class moves to a file named VastParser to match. In CampaignParser only the import and four type references change. While I am in Card's constructor, I'll rename its vast2 parameter to vastParser so no trace of the old name is left. The SurveyNode javadoc mentions the old name and needs updating too. Any remaining references in files I haven't opened still need a search.

The class is Serializable. Renaming it probably breaks any serialized instances that were stored under the old class name, so I should check whether anything persists AdCampaignData. The existing CampaignParserTest cases cover this once they construct VastParser: wrapper trackers, the deep wrapper chain, session substitution and error codes should all pass unchanged.